During a PK run, several things go wrong. The ground-contact average times the running screen collects always come out as -1, as if no value had arrived. The step count from a finished run never reaches the result the activity keeps. Messages from the PK server reach the client handler as raw bytes instead of whole JSON objects. The running screen should record the real average contact times, keep the final step count alongside the final time, and handle server messages as complete JSON objects.

When MSG_PK_RUNNING_GET_AVGTIMES arrives, the handler reads a long from the message bundle under EXTRA_PK_RUNNING_AVGTIMES, which is "extra_pk_running_avgtimes", and falls back to -1. The values keep coming out as -1. The likely cause is that whatever posts this message puts a float under a ground-specific key. I still need to confirm that against the sender. If so, the fix is to change the constant's value to "extra_pk_running_groundavgtimes" and read the value with getFloat, then cast it to long. The cast truncates any fraction, and a missing extra still becomes -1 as the comment says. I'll keep avgTimes as a list of longs rather than widen its type, because other code that reads it would have to change too.

In finishRunning, resultStepValue is assigned to itself, so the stepValue passed in only reaches the FinishFragment bundle. The fix is to assign stepValue, so resultStepValue matches what the fragment shows, the same way resultTime gets runningTime. The Javadoc needs updating to say stepValue goes to both the arguments and resultStepValue.

In the Netty initChannel, mPKClientHandler is added before JsonObjectDecoder. Inbound data flows head to tail, so the handler sees undecoded buffers and the decoder sits after it. Swapping the order puts the decoder first, so the handler receives one complete JSON object per read. The same mPKClientHandler instance is still reused in every pipeline; I'm leaving that as it is. Tests should check three things: a float average posted under the new key lands in avgTimes as its truncated long, a missing one lands as -1, and after finishRunning, resultStepValue equals the step value passed in.